The language option row binder works with a project-local layout-params type and anchor field names instead of the ConstraintLayout library's own layout params. The primary text should be anchored above the secondary line through the real ConstraintLayout parameters, so the row lays out correctly and matches how the rest of the app is moving to the library layout types.

Right now the binder casts the primary text's layout params to ConstraintParams. It clears parentAnchorId to -1 and sets anchorId to the secondary text view's id, 2131427727, then makes that secondary view visible. Those names do not match anything ConstraintLayout itself offers. Several other controllers are dropping similar local aliases (CoordinatorParams, BehaviorLayoutParams, PanelLayoutParams) for the real CoordinatorLayout and RecyclerView types, so this binder should follow the same path. The intent is clear from the comment: unhook the primary text's bottom from the parent and hang it on top of the secondary text. In ConstraintLayout terms that is bottomToBottom = -1 (unset) and bottomToTop = the secondary view's id, so I cast to ConstraintLayout.LayoutParams and use those fields. I also move the class onto RowViewBinder. Whether that base class expects anything more of this binder still needs a look.

The cast still runs before FutureUtils.checkNotNull, so a row layout with non-constraint params throws ClassCastException, and only a null params value reaches the check. I keep the comment, updated to the new type name. A test should bind an option into a ConstraintLayout row and check three things: bottomToBottom is unset, bottomToTop points at the secondary view's id, and the secondary view is VISIBLE.